The API interfaces are moving to one shared set of parameter names (cache, sk, pageNumber, pageSize, filters, and so on), so the shop articles fetch no longer compiles. It should send exactly the same request as before: the same headers, query values and filters.

Today `getArticles` calls `miscellaneousApi.getArticles` with named arguments `cacheControl`, `appId`, `page`, `limit`, `sort` and `queryMap`. Those names are being replaced by the shared vocabulary. Because the call uses named arguments, each one except `sort` now points at a parameter that no longer exists. The fix is to rename the arguments: `cacheControl` becomes `cache`, `appId` becomes `sk`, `page` becomes `pageNumber`, `limit` becomes `pageSize` and `queryMap` becomes `filters`. `sort` stays as it is. I keep named arguments rather than switching to positional ones, because the new names are generic and the parameter order could be misread.

The logic stays the same. Page is always 1. The page size falls back to 4 when `dto.limit` is null. "-publishedAt" is sent only when `dto.toQueryMap()` is empty, and the same map is passed as the filters. The handling of the response below is not touched. The other repositories that call these APIs need the same renaming. I should check that every new name is still bound to the same header or query key in the interface. A test should pin down the outgoing request: the Cache-Control value, the app id, page 1, a limit of 4 by default, and the sort being left out whenever preset filters exist.